The foodie photos screen crashes in two situations. One is when the user leaves the screen before the photo request finishes and its "No Record Found" or error toast is shown. The other is when Android recreates the fragment after a configuration change or process restore. The screen should survive both without crashing.

Right now FoodieViewPhotosFragment has only a one-argument primary constructor taking foodieId. When the system restores or recreates fragments, it needs a no-argument constructor. Without one, recreation probably fails with an instantiation error. Separately, the Retrofit callback's null-body branch and onFailure both call requireContext() to build a Toast. Those callbacks can arrive after the fragment has detached, and requireContext() then throws.

I'll add a secondary no-argument constructor that delegates with an empty foodieId. A recreated instance would then have an empty id. Moving foodieId into arguments would be the more thorough fix, but that touches every caller and the class comment describes the constructor argument, so I'll keep this change narrow. Whether an empty id leads to a pointless request should still be checked. For the toasts, I'll use the nullable context with let, so a detached fragment skips the message instead of crashing. A test should deliver the response or failure after detaching and confirm no exception, and should recreate the fragment through a FragmentScenario.